Several Robolectric test classes each keep their own private copies of the same small helpers: writing a test picture into the cache directory, fetching the next started activity, reading a TextView's text under a root view, finding a RecyclerView cell, and polling until a condition holds. The copies have already drifted apart, for example in what they return and whether they assert. MineFragmentTest should use one shared set of these helpers, so tests behave alike and fixes land once. Its cache-clearing check should also stop depending on the whole cache directory being empty.

MineFragmentTest currently defines, besides frame(), four private helpers of its own. picture(Activity, String) draws an 8×8 red ARGB_8888 bitmap and writes it as a PNG into the activity's cache directory, then returns the absolute path. started(Activity) takes the next started intent from the shadow activity and asserts that it is not null. text(View, int) reads a TextView found under a root view. waitUntil(Callable<Boolean>) loops at most 250 times while the condition is false, running frame() and sleeping 20 ms each time, then asserts the condition. PublishCourseTest and TeacherScreensTest carry their own near-copies. TeacherScreensTest's started returns a class name and does not assert, and PublishCourseTest's picture returns getPath and takes a Context. The shared TestSupport class is the natural place for these, because it already holds the permission, picker, backend and idle helpers.

I am moving the helpers into TestSupport and having MineFragmentTest import picture, started, text and waitUntil statically. Only the assertion imports it still uses stay, and the unused Activity, Bitmap, Color, FileOutputStream, Callable and assertNotNull imports go. frame() stays local because the test still uses it directly. TeacherScreensTest expects the class name from its started helper, so the shared version keeps started returning an Intent with the null check. It adds a separate startedClass for callers that only compare names, and the two meanings stay apart instead of one signature bending to fit both. I still need to confirm that the shared waitUntil runs the main looper and gives up at about the same point as the local one did. Otherwise the waits in this test for "缓存清理完成" and the picker results could become flaky or slow.

Many calls here read a title through getWindow().getDecorView(). I would rather have a text overload that takes the Activity and looks under its decor view. Then the calls read text(data, R.id.title_center), text(setting, ...) and text(aboutUs, ...), and the View form remains for the cells and subviews. Both overloads have to exist in TestSupport, because TeacherScreensTest uses the View form on cells and form.findViewById(...).

The cache-clear check currently asserts that cache.list() has length 0. That ties the test to nothing else ever sitting in that directory. The shared picture helper writes into the activity's cache directory, and other shared fixtures may leave files there too. Which of those end up in the directory the clean screen empties still needs a look. The thing the test actually plants is "picture.0", so asserting that this file no longer exists pins the behaviour I care about, namely that the clean removes the cache file the test made, and the "0MB" description check stays as it is. The drawback is that a clean which leaves other files behind would no longer fail this assertion, though the "0MB" text still guards the total.

Other files have to change alongside this one. TestSupport needs the new helpers and their imports. PublishCourseTest and TeacherScreensTest switch to the static imports, and TeacherScreensTest moves to startedClass. The backend helper that TestSupport currently delegates to also moves into TestSupport, so all of this lives in one place. I need to check that nothing else still refers to that delegate. I also need to check that no other test class keeps a private helper whose name would clash with or shadow a static import.

This is a test-only refactor, so the test that matters is the existing suite. MineFragmentTest should still pass on the toast, the "0MB" text and the missing picture.0 file. It should also still pass on the started-activity class names and on the three title strings read through the Activity overload. In the other two classes, the same assertions should pass unchanged through the shared helpers.